The date picker's day wheel shows the wrong number of days. It is built for the picker's month, numbered 1 to 12, but it lists the days of the following month, so February can show 31 days. Users can then pick dates that do not exist. The day wheel should list exactly the days of its own month.

The picker hands the month to the day wheel's adapter, `WheelDayTextAdapter`, as 1 to 12. The adapter probably reads that number as zero-based, the way `Calendar.MONTH` counts, so its day count comes from the next month. For February 2026 it would report March's 31 days instead of 28. I still need to confirm the exact arithmetic inside the adapter.

I would rather fix the adapter so it takes the month as 1 to 12 than make every caller subtract one. The picker and the rest of the app appear to count months from 1, as joda's `LocalDate` does, so fixing it once at the source is cleaner than fixing each call site. December matters most here. Read as zero-based, 12 is past the last month and could spill into the next year or land on an unexpected month. Leap years should follow once the right month and year are used.

For the test, I'll keep the Robolectric activity as a field so the test can build the adapter directly against the existing day wheel. It should check that February of a non-leap year, 2026, gives 28 items. That case tells the two readings apart, since March has 31 days. The last two constructor arguments, 0 and 16, are there only to satisfy the signature, and their meaning is unclear to me.